With exactly one trip in progress, the home screen shows the "你有1个行程进行中" count title and hides the address line, so the rider has to open a list to reach the only trip. A single trip should show its own details. Also, lifting a finger on the map before a start marker exists should do nothing rather than crash.

The trip-container callback in MainFragment treats any non-empty list as the multi-trip case because the branch tests `size() >= 1`. So one trip gets the count title in `xcTitleView` and a hidden address line. The fix is to tighten that to `size() > 1`, which lets a single trip fall through to the other branch. That branch probably fills in the trip's address and opens that trip directly when `xcDiyView` is tapped, with no selection list. An empty or null list still hides the container. I'll check the else branch to be sure it covers one trip. The ride test needs to follow: it should wait until the `mian_fragment_4_xc_address` view is shown and contains the pickup place, then tap the container and reach Client_6Activity without tapping a row in the dialog.

Separately, `dispatchTouchEvent` on ACTION_UP logs and reverse-geocodes `startMarker.getPosition()`. The old comment assumes `startMarker` is set by then, but a touch that arrives before the marker is created throws a NullPointerException. A null guard that breaks out is the smallest fix, and its comment should say that nothing happens while the marker is null.